The fuel price repository is still called FuelRepository2. The name says nothing about what it does and is easy to confuse with the separate FuelRepository. Give it a descriptive name that it carries consistently everywhere it is injected or used, without changing behaviour.

CarousalActivity gets the repository through an @Inject lateinit var fuelRepository typed as FuelRepository2. The same type appears in many other places. SplashActivity, TrendsActivity, the Splash, Filter and FuelTrends presenters, the Cities and Calculator view models, and several hand-written injector classes all take or hold a FuelRepository2. FilterPresenter even takes a FuelRepository and a FuelRepository2 side by side, which shows how ambiguous the suffix is. The fix is a plain rename to FuelPriceRepository. I'm not adding a wrapper or type alias, because an alias would leave two names for one thing.

In this activity only the import and the field type change. The field name fuelRepository stays the same, so call sites need nothing. Every other reference also has to switch over, including the injector helpers and the DI module that provides the instance, which I still need to check. The field in CarousalItemFragment is still called fuelRepository2, and I'm not renaming it here. A build that succeeds with injection still resolving is the main check, plus launching the screens that receive this repository.